The home live video list's pull-to-refresh and load-more spinners keep spinning forever when the request fails or returns no data. Failures should end the refresh or load-more state so the list stays usable. Re-initialising the fragment should not double-handle results.

Today the observer on homeLiveVideosData in HomeLiveFragment first sets hasMoreVideoData to false. It then returns early if the response is null or its data is null, and it never touches refreshLayout in that case. VideoViewModel.selLiveVideoList only assigns the LiveData on success, so a failed call emits nothing at all. My fix has two parts. The view model will post null on failure. The fragment will treat a null response and a response with null data the same way: if refreshLayout.isRefreshing it calls finishRefresh, and if isLoading it calls finishLoadmore, then it returns. I am also dropping the unconditional hasMoreVideoData reset at the top of the observer, and the places that depend on that flag still need a look.

initData may run more than once on the same view model, which would stack extra observers. So I guard the observe call with hasObservers. A test should check three things. A failed request ends whichever state is active, whether refresh or load-more. A response with null data does the same. A second initData does not process each emission twice.